The note editor has two problems. If saving a note throws, the editor stays in the "saving" state for good, and later saves behave as if one is still in progress. Title search also ignores the case-sensitive setting and always matches without regard to case. Saving should recover after a failure, and search should respect the user's choice.

Right now `launchSave` sets `saving.value` to true, calls `saveEntry`, and only then sets it back to false. Any exception from `saveEntry` skips that reset, so `saving` stays true. I'm putting the call in try/finally so the flag always clears. I also catch ordinary exceptions so a failed write doesn't crash the coroutine. `CancellationException` is caught first and rethrown, because swallowing it would break structured cancellation when `viewModelScope` is cleared. I'm not adding any more recovery, on the assumption that `saveEntry` has already set its save lock before failing, so the next attempt writes again. I should confirm that in `saveEntry`. A test should force `saveEntry` to throw, then check that `saving` returns to false and that a second save actually writes.

In the title search, the comparison is hard-coded to `ignoreCase = true`, and the comment even says `caseSensitive` is ignored. Passing `!caseSensitive` fixes this, and the comment needs updating to match. Tests should check that a query differing only in case matches when `caseSensitive` is off and doesn't when it's on. One more test should cover a query longer than the title, which should still yield no matches.